The vaccination certificates screen still uses the old toolbar "add" action call and the old customer key accessor. Other screens are moving to one toolbar option-icon API and one session-key accessor. This screen needs to use the same ones, so it keeps compiling and behaves the same: the add button still works, and both the user's own certificates and an employee's certificates still load.

In onCreate the screen puts its add button up through setFabAction, with ic_add and DispatchRunnable(this, 12). When it loads certificates, it checks whether the requested id is the current user's. If so it calls getMasterSerts, otherwise getEmployeeSerts, and both calls take customerApi.getAuthKey(). Other screens have already switched to other names. PortfolioGalleryActivity now sets its trash action with setOptionIcon instead of setRightAction. StockDetailsActivity and the new report client pass customerApi.getSessionKey(). I follow those same names here rather than keeping a local alias, so the whole project uses one API.

The behaviour has to stay the same. The null-user check and finish() stay as they are, and so does the id comparison that picks the endpoint. Only the toolbar call and the key accessor change, apart from one new constant in CertAdapter. I also give CertAdapter a named DEFAULT_TYPE of 0, probably for its view-type handling. I still need to check whether getItemViewType should use it. A test should show that the add icon still runs action 12, and that both certificate endpoints get the session key.